The web view screens built on this activity ignore the display flags their subclasses pass in. The registration, cert and user-support screens each hand over three flags, starting with wide-viewport, but none of them take effect. The flags should be honoured whenever a caller supplies three of them. Separately, the shared web view and text-styling helpers this activity relies on have been reorganised, and the activity no longer builds against them. It should build again and keep doing the same jobs: styling its bold labels, configuring the web view, and clearing it on refresh and teardown.

The subclasses call applyWebViewSettings with a three-element array, {true, false, true}. The method only reads the array when booleans.length > 3, so a three-element array fails the check and the whole block is skipped. Wide-viewport and the other flags are never set. The array is indexed from 0 and callers pass exactly three values, so the bound should be length > 2. That accepts three or more and still rejects null and shorter arrays. Changing every caller to pass a fourth value would be the wrong fix. Nothing reads a fourth slot, and it would only hide the off-by-one.

The rest is about following the utility library's current names. Everywhere else in the project the bold-label styling goes through applyDialogTitleTextAppearance. The web view setup that used to be configureWebView or applyDefaults is now enableJavaScript, and the WebView clearing step is clearWebHistoryAndCache. I update the three bold labels (the VOS link, the header and the veil title) and the configuration call to match. The teardown path that clears a non-null webView gets the same treatment.

The refresh method needs the most care. It runs a chain of steps inside one try, and the comment says the first exception skips the rest, including loading about:blank, and is only printed. The chain becomes clearFormData2, then clearWebHistoryAndCache, then syncCookies. The "2" suffix is unclear, but that is the name the library exposes. I update the comment so the first step reads "form data" instead of "cache". The old chain had a cookie-clearing step, so I still need to check whether syncCookies actually clears cookies or only flushes them. A refresh that leaves session cookies behind would be a behaviour change, and I want to know about it before relying on it.

Other callers move with this. RegistrationActivity, VosCertUiActivity and VosUserSupportActivity switch to enableJavaScript and take the renamed request-code field. WebContentDialog and OneStopCenterDialog adopt the new styling call. The remaining unshown files still need a check for the old names.

A test should call applyWebViewSettings with a three-element array and assert that getUseWideViewPort reflects booleans[0]. It should also cover the other two indices. Passing null or a two-element array should leave the settings untouched. A second test could check that refresh with clearCache set ends on about:blank when no step throws.